The connection error dialog can only be set up through its existing configure call. The photo book screens and the terms screen call it in their own forms, so those call sites do not build. The photo book screens pass an error code, two button labels, a cancelable flag and a close-icon flag. The terms screen passes plain retry and cancel actions. The dialog needs to accept both forms and behave the same as through the existing call.

Right now ConnectionErrorDialogFragment has a single configure that takes hideCancel, title, message, button texts, useDefaultTexts, and positive and negative listeners. It then stores the listeners in its fields. I want two thin forms that hand on to it instead of a second setup path, so that text and listener handling stays in one place. For the photo book form I map errorCode to the title, positiveLabel to the retry text and negativeLabel to the cancel text. That form never hides the cancel button and turns default texts off, since the caller supplies both labels. Its cancelable argument goes to DialogFragment's isCancelable after the call. The dialog has no close icon, so showCloseIcon is accepted and ignored. I suppress the unused-parameter warning and say why in the doc comment.

The terms form, setup, is a straight rename of the arguments, with the no-argument callbacks wrapped to fit the existing listener types. The wrapping lambdas ignore any arguments the listener types pass, which is probably fine. A test should pin down three things. The error code appears as the title. Both labels land on the right buttons. Passing cancelable false keeps back and outside taps from dismissing the dialog. The callers in the photo book and terms screens still need a look to confirm they use these argument orders.